SavedClipActionHandler is hard to read and hard to maintain. Its save actions go through a helper that takes positional nulls and a trailing flag. Its fallback branch rebuilds the whole clipboard UI state with a row of nulls and a bit mask. I want plain, idiomatic Kotlin here so that reviewers can see which save mode each action code triggers and which state field the fallback changes. Behaviour must stay the same.

Right now each save action (codes 0, 1 and 3) calls CoroutineLauncher.launch on the view model's scope. It passes two nulls, a ClipSaveCoroutine built with the view model, the clip, a null and a mode number, and then a trailing 3. The reader has to decode all of that. The mapping is code 0 to mode 1, code 1 to mode 2 and code 3 to mode 0, and it is easy to lose in the noise. I'll launch directly with viewModelScope.launch and construct ClipSaveCoroutine with the mode first, calling its body explicitly. That means the ClipSaveCoroutine constructor and entry point must change to match. I keep the mapping exactly as it is. Delete (code 2) still calls deleteClip synchronously, as its comment says. Code 4 still goes through CoroutineLauncher with ClipShareAction. Once its import is gone, that branch still needs a look.

The fallback calls updateState with copyState, a long list of nulls and mask 247. As far as I can tell, that only replaces the clip slot. With ClipboardUiState as a real data class, I can write mutableUiState.value = value.copy(confirmDelete = clip). That names the field and leaves the others untouched. This rework of the state class also renames errorMessage to error, and ClipboardResetAction's reference has to follow. Tests should pin the code-to-mode mapping for each save action. They should also check that an unknown code sets only confirmDelete and leaves the other state fields as they were.